Activities built on BaseMvpActivity get their presenter back only as the base BasePresenter type. Every place that needs a presenter-specific method therefore casts mPresenter, for example to MainPresenter in MainActivity, and each activity keeps an extra helper method just to construct its presenter. This is noisy and brittle: a wrong cast only fails at runtime. Each activity should declare its concrete presenter type once and use mPresenter directly, with no casts or helper methods.

Right now MainActivity extends raw BaseMvpActivity. Its createPresenter returns BasePresenter by calling createMainPresenter, which builds a MainPresenter. Then in the setup code it casts mPresenter to MainPresenter to call setPagerAdapter and ensureServiceRunning. SplashActivity has the same pattern with SplashPresenter, including casts for permissionRationaleIds and permissionIndex. DonateActivity also keeps a createDonatePresenter helper. The fix is to let BaseMvpActivity take the presenter as a type parameter. That means the base class needs a look, so that mPresenter and createPresenter use that type. Probably it needs to be bounded by BasePresenter so the base can still drive lifecycle calls.

Then MainActivity extends BaseMvpActivity<MainPresenter>, createPresenter returns MainPresenter directly, the helper goes away, the casts go away, and the BasePresenter import becomes unused. I prefer this to keeping a typed getter per activity, because that would just move the cast into each subclass. Any other subclass still using the raw type should still compile, but it would get raw-type warnings, so each one needs to be moved over too. Behaviour should stay the same: the same presenter instance is created and the same methods run in the same order, before initAppData. A test only needs to confirm that each activity still builds its expected presenter and that the main setup calls still reach it. Compilation checks most of the rest.